Base64 decoding breaks when whitespace such as a line break falls among the last four significant characters. For example, "QUJDREV\nG" does not decode to "ABCDEF". Empty or whitespace-only input should decode to nothing and report zero bytes written, instead of failing.

After trimming trailing whitespace, the decoder assumes the final quad is the last four characters. It sets end to length - 4 and reads char2 and char3 at length - 3 and length - 2. Whitespace inside that span goes into the quad, and the main loop's bound then falls in the wrong place, so the tail is misread. When the trimmed length is 0, end becomes negative and the later charAt calls probably throw.

I'll return 0 when the trimmed length is 0. Otherwise I'll walk backwards from length, counting only non-whitespace characters until four are found, so end lands on the first of them. I'll find char2 and char3 by calling skipWhitespace forward from end + 1, bounded by length, and char4 stays at length - 1. This reuses the existing skip helper rather than building a stripped copy of the string. The main loop keeps end as its bound.

Tests should cover "QUJDREV\nG", a padded tail with an inner break such as "QUI\n=", and a zero result for "" and " \r\n".